The binding classes for the view model variable hardcode the id 31 in setVariable and in notifyPropertyChanged. If the generated BR ids are renumbered, for example when a variable is added, these bindings silently stop accepting or notifying the view model. They should follow the real generated id.

Each binding class here, DoorbellListBindingImpl and the related ones, decides in setVariable whether to accept a value by comparing variableId with the literal 31. It also calls notifyPropertyChanged(31) after setting the view model. That literal only matches while BR.viewModel happens to equal 31. Any shift in the generated ids would make setVariable return false, so the view model is never set, with no error. I'll replace the literal with BR.viewModel from com.lordemex.android and add the import.

The other literals, such as 20, are left alone for now and probably need the same treatment later. A few classes route this id to setPresenter or setUiState instead of setViewModel, and I keep that routing. One class already imports another BR, so there I use the fully qualified name. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true, binds, and notifies listeners with that id.